The post-feed fragment is full of explicit casts to ListCircleItem every time it reads an entry from the circle adapter: liking, commenting, deleting comments or likes, tapping a post, and changing a post's visibility. The adapter is already typed for ListCircleItem, so these casts are noise. They make the handlers harder to read and draw redundant-cast warnings. I'd like them gone so the code relies on the adapter's own typing, with no change to what any of these actions do. The same kind of redundant cast is being removed in several neighbouring screens too.

Right now every handler in this fragment that needs the post at a given position calls circleAdapter.getItems().get(position) and casts the result to ListCircleItem. That covers onFavorClick, the comment-added path that reads commentConfig.circlePosition, onCommentDelete, onFavorDelete, the item-click handler for both the picking branch (source above 1, posting event 524) and the detail branch, and the visibility popup's onSelected. Each cast is applied the same way before the code moves on to getId(), getComments(), getFavorters() or getTitleId().

The casts exist only because of how the code is written, not because the types need them. CircleAdapter is declared as BaseCircleAdapter<ListCircleItem, ...>, so getItems() probably already returns a list of ListCircleItem, and the cast just repeats the type the compiler already knows. The IDE flags these as redundant, and they make each line longer than it needs to be. The neighbouring changes are the same kind of cleanup: the Activity cast in LiveHomeFragment, the String cast on the search history data, the ActionItem cast on the popup actions in CircleAdapter, and the ContentPresenter casts on getPresenter() in BrimeDexHomeFragment.

I'll just drop the casts and leave the expressions as they are. I could pull the item lookup into a small helper, since the same getItems().get(...) call appears in many places. But that changes the structure for no real benefit and adds a name to the file. The aim here is to remove noise, not to add something new. I also won't touch the indexing itself. The comment about the header offset not being applied to commentConfig.circlePosition stays true, and the positions used are unchanged.

On behaviour: with generics, the compiler still inserts the same checked conversion when the element is read, so an out-of-range position or an unexpected element type fails the same way it did before. Nothing about the request bodies changes, such as type 1 for likes and 2 for comments. The event 524 payload and the extras put on the detail intent stay the same too. The one thing I need to confirm is that getItems() really is declared with the generic element type in BaseCircleAdapter. If it returns a raw List, removing the casts won't compile, and in that case the fix belongs in the base class instead.

Verifying this is mostly about the build. The module should compile without the casts and without new unchecked warnings. A quick check of the feed should show that liking, unliking, adding and deleting a comment, changing visibility, and tapping a post in both picking and normal mode all behave as before. Any existing tests around these handlers should pass unchanged, since no observable result is meant to move.